Each time the loyalty view model starts observing a product flow for an order, the previous observation stays attached until the lifecycle owner is destroyed. Observing a new flow should stop the old one, so stale emissions from earlier flows no longer update the UI.

Right now observeFlowByOrder turns repo.getFlowProduct(flowId, products) into LiveData using viewModelScope's context and observes it with the given owner. Nothing keeps a handle on that LiveData, so the only cleanup is the owner being destroyed. If the method runs again for another flowId, both observers keep running. The older one can post values after the newer one, and the displayed points then belong to the wrong flow. I keep a nullable detach callback in the view model. Before observing a new source I invoke it, then replace it with a lambda that calls removeObservers(owner) on the new source. A lambda is better than storing the LiveData alone because it also remembers which owner to detach.

The first call has nothing to detach, and that is handled by the null-safe invoke. If the owner changes between calls, the lambda still removes the old owner's observer. A test should call the method twice and check that emissions from the first flow no longer reach the observer.